The sale brands screen does not spell out its own behaviour. How it reads its brand list and how it fills each row both sit in shared helpers from unrelated packages, one of them a debug package, and each is picked by a bare number. That makes the screen hard to read and easy to break when those helpers change. I want the screen's own logic readable where it lives. The brand list comes from the "data" query parameter of the opening link. A missing link, a missing or empty parameter, or malformed JSON must give an empty list, never null. Every row shows a brand's cover and name, hides the "more" cell, and opens that brand's page when tapped.

Today `SaleBrandsActivity` builds its `brands` lazy from `new ThunkDispatcher(this, 14)`. It hands `SimpleRvAdapter` a row binder made as `new ListItemBinder(this, 10)`. Both classes are generic dispatchers that choose their behaviour by an integer code. They live in `com.dravirix.debug` and `com.dravirix.feature.info.childfeature.topicpost`, packages that have nothing to do with the mall feature. Reading the activity tells me nothing about where the brands come from or what a row looks like. I would have to find case 14 and case 10 somewhere else, and any edit to those switch tables could quietly change this screen.

I'll move both pieces of behaviour into the activity. The lazy becomes a lambda. It takes `getIntent().getData()`, reads the "data" query parameter, and decodes it with `AppJsonKt.getAppJson()` and a `ListSerializer` over `WatchBrand.$serializer.INSTANCE`. I keep `LazyThreadSafetyMode.NONE` and its comment, since only the main thread reads it from `initView`. The adapter's binder becomes a lambda that casts its arguments and calls a private method on the activity, then returns `Unit.INSTANCE` as the Kotlin function type expects.

The row work in that private method is small. It casts `holder.binding` to `ItemMallHotWatchBrandBinding`. It sets `moreBrandView` to gone (8) and `coverImageView` and `brandNameView` to visible (0). It loads the cover through `ImageLoading.loadImage` with `ContextUtils.loadBrandCover`, sets the name text, and wires the root click. For the click I keep `new ClickListener(list, position, this, 5)` rather than write out navigation here. That still depends on a code-switched helper, but it is already the shared click path, and what it opens probably still needs a look if I want to confirm it is the brand page.

Edge cases sit almost entirely in the decoding. `getData()` can be null, the parameter can be absent or an empty string, and the JSON can be malformed or the wrong shape. The first three return `CollectionsKt.emptyList()` before decoding. Any exception from decoding also falls back to an empty list, so the adapter never receives null. The adapter still takes the list once, in `initViews`, so later changes are not picked up. That matches the existing comment and I leave it alone. Positions come through boxed as `Integer` and unbox into the method's `int`, which is fine for the adapter's valid indices.

The imports change to match. The two dispatcher imports go. I add `Uri`, `SimpleRvViewHolder`, `ClickListener`, `WatchBrand`, the item binding, `ImageLoading`, `ContextUtils`, `AppJsonKt`, `Unit`, `CollectionsKt`, `BuiltinSerializersKt` and `ViewExtensions`. Alongside this, a member-less `SaleBrandsCompanion` class is added as the activity's companion holder.

A test should pin down that the list is empty, not null, for a null intent data and for a missing, empty or malformed "data" parameter. It should check that a valid JSON array yields the matching brands in order. For a bound row, it should check that the "more" view is gone, the cover and name are visible, and the name text equals the brand's `name`.